In UploadFragment's upload confirmation path, the result handed back to the host activity is the bare literal -1, with a comment explaining that it means RESULT_OK. This is hard to read and fragile. The fragment should report success with the named Android constant instead, so the intent is clear at a glance.

When the user confirms an upload and selectInfoListNotFiles is non-empty, the click handler starts FileOpUtil.INSTANCE.uploadFile with the selection and toFilePath. It shows the FAMILY0136 toast, calls getActivity().setResult(-1), and opens TaskActivity1. The -1 only makes sense through the comment above it. Anyone reading or changing this has to trust the comment, and a grep for RESULT_OK would match only the comment, not the call.

I'll import android.app.Activity, pass Activity.RESULT_OK, and delete the comment, since the constant now says what it meant. RESULT_OK is -1, so the value the host receives is unchanged and so is its onActivityResult handling. I see no other literal result codes in this method that need the same treatment. The empty-selection branch still only shows FAMILY0667. No new test is needed, though an existing check that the host receives RESULT_OK after an upload should still pass.